MultiCallback's kind 4 branch casts its target to a type with the unclear name x_2. Its import and the attachCompleter doc comment name it that way too. Readers cannot tell what kind 4 expects. The target type should have a meaningful name that says what it is, and the doc should match.

Right now attachCompleter switches on kind. For kind 4 it casts target to x_2 and stores the completer while holding the lock on h. The doc comment lists the required target type for each kind and says a mismatch throws ClassCastException, so for kind 4 it points at x_2, which says nothing. The class seems to be a capture processor pipeline, so I am renaming it to CaptureProcessorPipeline under androidx.camera.core. I will update the import, the cast and the doc comment here to match. I am not adding a wrapper or alias, because that would leave two names for one type.

Behaviour stays the same. The synchronized block on h and the cast semantics stay untouched, and only the name changes. Other files need the same rename: the class itself and any other users. I still need to search for remaining references to x_2. A useful test builds MultiCallback with kind 4 and a CaptureProcessorPipeline target and checks that attachCompleter returns the expected label. A mismatched target for kind 4 should still throw ClassCastException.